Two problems in the file-copy smart services. When MoveToCollab's "copy only if updated" is turned off, an existing document is still versioned only if the file on disk is newer, so turning the option off has no effect. When MoveToFilesystem's remove-after-copy input is left unset, the node fails instead of treating it as "don't remove." A missing destination should give a clear error. Both options should behave as their names say, and the tests should cover both.

In MoveToCollab, when a child document already exists, the code creates a new version only when `d.getUpdatedTimestamp().getTime() < file.lastModified()`. That check runs no matter what `copyOnlyIfUpdated` is set to, so unchanged files are always skipped. I'll make the timestamp check apply only when `copyOnlyIfUpdated` is true, and version every time otherwise. In MoveToFilesystem, `removeAfterCopy` is passed straight into `moveDocument` and `moveFolder`. Those take a primitive flag, so if the input is unset it is null, and unboxing it probably throws. Using `Boolean.TRUE.equals(removeAfterCopy)` makes unset mean "keep," which is the cautious default. I prefer that to forcing callers to always set the input. While I'm there, a null `destination` currently goes into `new File(destination)`. I'll put that in a helper that throws an IOException saying no directory was given, so the node reports a readable error.

For tests, the `toCollab` helper hardcodes `setCopyOnlyIfUpdated(true)`. I'll add an overload that takes the flag and keep the old signature delegating with true, so existing calls don't change. `toFilesystem` needs `Boolean remove` so a test can pass null. The export test should use null and still produce both files with their contents intact. After the versioning test, a second import of unchanged files with the flag off should return two files, which shows both were versioned.